The voice-sheet test in the log pages tests, which turns typed words into a draft, runs on the default small Robolectric screen, so the whole voice sheet does not fit. The test should run on a screen tall enough to show the entire sheet, so it can reach every part it interacts with.

theVoiceSheetTurnsTypedWordsIntoADraft opens zhuj_log_editor through the page-key route, waits up to 30 seconds for the "说话写日志" entry, and then works inside the voice sheet. It runs at Robolectric's default screen size, which is probably too short for the whole sheet, so parts of it are likely off screen. Compose tests generally cannot reliably assert on or click nodes outside the visible area.

I am giving only this test a taller device with a method-level @Config(qualifiers = "w400dp-h1000dp"), plus the org.robolectric.annotation.Config import and a short comment on why. A class-level annotation would change the layout for every other log page test, and scrolling inside the test would make it depend on how the sheet lays out. The test body stays the same. It should still show typed words becoming a draft, now with the entire sheet on screen.